The finished-workouts data handler still imports the old Logger from app.logging and the old JsonMapper helper. Other classes now use the shared Logger and the Jackson helper in workout.progression.shared. This handler needs to follow suit, so it compiles and reads fws.json the same way the rest of the app reads JSON.

Today FinishedWorkoutsDataHandler loads finished workouts from DemoDataSource or from the file "fws.json". For the file it builds a list type with JsonMapper.getListType(Workout.class) and reads it through JsonMapper.getMapper(). Its Logger comes from app.logging. Other classes such as ImportExportHandler and Translator are moving to workout.progression.shared.Jackson and workout.progression.shared.Logger, so this handler is the one left on the old helper. I switch the Logger import to the shared package and use Jackson.createListCollectionType and Jackson.getMapper in place of the JsonMapper calls. I keep the load behaviour as it is.

The edge cases stay as they are. A missing file or an IOException leaves fws null, the later null check turns that into an empty list, and the read error never reaches the caller. I should check that the shared Logger offers the methods this class calls. A test should load a written fws.json back into an equal list of workouts, and should give an empty list for a missing or corrupt file.